In the search bar binding, the two bound values land on the wrong properties. The value that the inverse listener fills from the search bar's text is shown as the hint, and the other value is shown as the text. Typed text does not round-trip, and the hint is wrong.

Right now `executeBindings` passes `textWatcher`, which it reads from the `textValue` observable, to `searchBar.setText` under the `0x64L` dirty mask. It passes `hintText` to `searchBar.setHint` under `0x61L`. The inverse listener copies `searchBar.text` back into `hintText`. So a two-way round trip writes the user's input into a field that is then shown as a hint, while the text is driven by an unrelated one-way value. The names are unclear and work against the real roles: `hintText` is the field's two-way text, and `textWatcher` is the hint source.

I'm swapping only the two setter targets. The dirty masks, the null handling and the inverse listener stay as they are. A null view model or observable still leaves `textWatcher` null, and that null now goes to `setHint`, so I'm updating the comment to match. I'm also adding a comment explaining why `hintText` feeds `setText`, so nobody "fixes" it back. Renaming the fields might be clearer, but that is a larger change. A test should bind both values and check that the search bar's text equals `hintText` and its hint equals the `textValue` content. It should also check that typing updates `hintText` and that a null observable yields a null hint.